In `OkHttpUtils.post`, the sign computation is spread over more local variables than it needs, so the method is wordier than it should be. I want it tidied into a more direct form. The request, the `sign` header value and the log output must all stay exactly the same.

Right now `post` builds the JSON body with `getJsonBody`. It then separately serialises `basicRequest` with `JsonUtil.toString` into `jsonStr` and hashes that with `StringUtil.md5` into `signKey`. It logs the value and sets it as the "sign" header on a POST to `HOST_URL`. The `jsonStr` intermediate is used only once, and the name `signKey` doesn't match the header it fills. I'll fold the serialisation straight into the md5 call and name the result `sign`, so the local matches the header name.

Behaviour should not change. The same string is hashed, the log message has the same text, and the builder chain is untouched. I'm keeping the separate serialisation instead of trying to reuse the body from `getJsonBody`. Whether that produces identical bytes still needs a look, and changing which string gets hashed could alter the signature the server checks. The only useful test is that the sign header equals the md5 of `JsonUtil.toString(basicRequest)` for a sample request, both before and after the tidy-up.